The values view over our array-backed map is still written against an in-house array set type. It calls members named `a`, `f`, `g` and `h` and uses a flag-driven `SetIterator`, so nobody can tell what it does without tracing those helpers. The sibling key-set view is moving to the standard androidx `ArrayMap`/`SimpleArrayMap` API, and this view should follow. It should work directly over an androidx `ArrayMap` and present that map's values, with the same behaviour for contains, remove, bulk removal, size, iteration and `toArray`.

Right now `MapKeysView` holds its backing store in `map`, typed as an `ArraySet`, and talks to it through members with unclear names. Judging by usage, `a(obj)` returns an index, with non-negative meaning found. `f(index)` removes at an index, `g` is the element count, and `h(i)` reads the element at an index. The iterator is `new SetIterator(this.map, (byte) 1)`, where the byte apparently picks which side of the store to walk. Every collection method leans on these.

The need is consistency and readability. The companion `MapKeySet` is being rewritten to use `SimpleArrayMap`'s and `ArrayMap`'s public methods: `size()`, `keyAt`, `removeAt`, `containsAll`, `removeAll`, and `keySet().iterator()` in place of `SetIterator(..., (byte) 0)`. This view is the value-side counterpart, so it should sit on an androidx `ArrayMap` and read values. That means `valueAt(i)` instead of `h(i)`, `removeAt(i)` instead of `f(i)`, `size()` instead of `g`, and the library's value lookup, reachable as `__restricted$indexOfValue`, instead of `a`. The `map` field declaration and whatever constructs this view also have to take an `ArrayMap`. The callers probably need a look as well.

For iteration I could keep a hand-rolled index walker like `SetIterator`. It is simpler to return `this.map.values().iterator()`, which is the same move the key set makes with `keySet()`, and it drops the mode byte entirely. One thing to confirm is that the library iterator's `remove()` and its behaviour under concurrent modification are acceptable here, since they now come from `ArrayMap` rather than our own class.

I keep the bodies of `removeAll` and `retainAll` as they are and only swap the accessors. After a removal, both `i` and `size` drop by one, so the same index is examined again and the loop still ends at the reduced count. That stays correct as long as `removeAt` shifts later entries down, which `ArrayMap` does. The two `toArray` methods also keep their logic. The typed overload allocates a new array of the same component type when the given one is too small, fills slots 0 to `size - 1` with values, and writes null into slot `size` only when the array is longer. `remove` keeps its shape: look up an index, call `removeAt` if it is non-negative, and report whether anything was removed. Because the lookup returns a single index, one call drops a single matching entry even when several keys share that value, which fits `Collection.remove`.

Edge cases worth keeping in mind are null values, which `contains` and `remove` must still find if the library lookup accepts null. The others are duplicate values across different keys, and an empty map, where `size()` is 0, `toArray()` returns an empty array, and the typed `toArray` nulls slot 0 of any non-empty argument.

Tests should pin down several things. `contains` should be true for a stored value and false for an absent one. `remove` should drop exactly one entry when a value repeats. `removeAll` and `retainAll` should handle adjacent matching entries, which exercises the revisit rule, and should return false when nothing changes. `size()` should track the map. The typed `toArray` should be checked with arrays shorter than, equal to and longer than the map, with only slot `size` nulled in the longer case. The iterator should yield the map's values, and removing through it should shrink the map.